The example tree-table window no longer compiles. `TrialGroup` now holds each trial's recording sessions in a `sessions` list, and the example still builds its device nodes from the old `devices` field. The example should list each trial's devices from the sessions list so that it builds and runs again alongside the import panel.

When the example builds the tree's trial nodes, it loops over each `TrialGroup` and casts `trialGroup.devices` to a list of `DeviceInfo2`. It makes one leaf `TrialNode` per entry at `NodeLevels.LEVEL_DEVICE - 1`. The `TrialGroup` class now exposes the device recording sessions as `sessions`, documented as `DeviceInfo2` entries, so that field reference no longer resolves. `ParseFilesPanel` makes the same rename in its own iteration.

The fix is to read `trialGroup.sessions` with the same `DeviceInfo2` cast. The element type is unchanged, so the node construction stays the same. I don't want to switch to `entries`. That list holds `TrialSessionEntry` objects for the sessions chosen for import, not every device, and the cast would fail. The list is still raw, so the unchecked cast remains. The real check is that the example compiles and the tree shows one device leaf per session under each trial.